Two problems. When service discovery fails with a non-success status, the app only logs it: the user gets no error, the link stays open and the status never shows disconnected. Also, after visiting settings and coming back, the menu keys on the main keyboard can stop sending their actions. Failed discovery should show the error snack and drop the link, and menu keys should keep working after settings.

In onServicesDiscovered, a status other than success only reaches debugMessage. Nothing closes the GATT, so the app sits half-connected with no notice. I want that branch to behave like other GATT errors: call reportSnackError(status) and then disconnectGatt(). The new test connects, fires onServicesDiscovered with 129 and checks three things. The snack "Connection error 129:  " appears. The shadow GATT is closed. getBleStatus() ends at BLE_DISCONNECTED.

The menu-key problem comes from the language observer in MainFragment, which calls initKeyboard directly. That rebuilds all 16 entries with type 0, which wipes the menu-key assignments until refreshMenuMode runs again. Coming back from settings probably sends the language value to the observer again. Having the observer call refreshMenuMode fixes this, because it runs initKeyboard first and then puts the menu keys back. I'll update the initKeyboard comment to match. I'll extend the existing popup test: open action_settings, press back, idle, click imageButton2, and assert that the last write is {1, 19}. That pins the key to its menu action, not to whatever a type-0 key would send.